The map and drive settings panels wire their callbacks through classes with opaque numbered names such as MainActivityKtLambda305 and MainActivityLambda324. From those names you cannot tell what a handler does. Each one should say which setting it handles, so readers can follow the settings code and maintain it.

Right now MapSettingsPanel gets its units callback from MainActivityKtLambda305.create(context, hudAny) and its auto-zoom callback from MainActivityLambda324.create(context, driveHud). Both calls are remembered on driveHud. Nothing about these names says that one switches the unit system and the other picks the auto-zoom mode. DriveSettingsPanel has the same problem for profile, eco, vehicle, breaks, DATEX and online search. I'm giving each one a name after its setting: UnitSystemChoiceLambda forwards to chooseUnitSystem, and AutoZoomModeSelectedLambda forwards to onAutoZoomModeSelected. The auto-zoom KDoc has to point at the new name too. I could inline plain Kotlin lambdas instead, but keeping the create factories means the call sites, the remember keys and the arguments stay exactly as they are. Only the names change.

There are a few things to get right. hudAny stays the unchecked MutableState<Any?> cast that the units handler expects. The auto-zoom handler takes MutableState<*> and passes empty or unknown mode strings through as it gets them. Any other place that still refers to the old class names probably needs a look. A test should check that choosing a unit system updates driveHud and saves it, and that choosing an auto-zoom mode still reaches onAutoZoomModeSelected.